The message list screen no longer matches the reworked MessagePresenter, which now exposes its message list data through a function instead of a property. The screen should build again and keep loading, refreshing and paging messages as before.

Today onViewModelCreated reads messageListData from the viewModel cast to MessagePresenter in two places. It passes it to observeData, and inside accept it passes it to hasMorePages to decide whether to call pr_layout.finishRefresh before handleMultiPageData. The presenter probably now declares the accessor as a plain function, so Kotlin property syntax no longer resolves and both reads must become explicit calls. I could add a property back on the presenter. But NoticeListFragment and MyMessageFragment read their data from MessagePresenter through the same kind of call, so following that form keeps the call sites consistent.

The nullable cast and safe call stay as they are, so a missing viewModel still hands null to observeData and hasMorePages, as it does now. A test should check that a delivered page still reaches handleMultiPageData, and that finishRefresh still runs whenever hasMorePages returns true. Any other readers of messageListData probably need the same update and still need a look.